The mall UI tests have no easy way to get a brand-new, logged-in account or to check whether some text is visible on a screen. Product-page tests need both. Reviews, favourites, cart and buy flows all depend on the account's state, so each test needs its own fresh user, and the tests have to confirm what is actually displayed. The shared test helpers for mall screens should provide a way to register and log in a new user through the real login screen, and a way to check whether visible text is present under a view.

The Screens helper currently builds and opens activities with Robolectric, and it can look up RecyclerViews. It has nothing for accounts and nothing for reading on-screen text. The new product-page tests (J21–J27) cover favourites, cart and buying, and those write per-user state. Reusing one fixed account would let state from one test leak into the next. So I want a helper that registers a fresh account through LoginActivity's register pane, the way a user would. It selects rb_register, types the phone, taps text_check to request an SMS code, and waits until the test server's store holds that code. Then it enters the code and the password twice, taps text_register, and waits until userByTel returns the user. Finally it clears UserInfo and logs in through Ui.login. The phone number has to be unique, so I build it from the current millis mod 90000000 plus a static counter. The counter is what keeps two calls in the same millisecond apart.

For text checks, I'll walk the view tree recursively. A match is a TextView that is shown and whose text contains the substring. The isShown check matters because hidden empty-state labels or collapsed panes shouldn't count.

While writing the review tests I found that ProductActivity recreated commentAdapter and rebound recycler_comment on every load. That would wipe out load-more appends. It needs guarding so the adapter is built only once. Tests should pin down that paging adds reviews rather than replacing them.